The screen tests each carry their own copies of the same helpers. They all tap a prompt's confirm button, enter a trade password, pick a filter option, set a date in a picker, hand a child screen's result back, fake a gallery photo, and store a saved login. Some tests even reach into another test class for row lookups, toasts and the manager's phone number. These copies drift apart, they make every test longer, and they tie unrelated tests to one another. The common screen-test support should offer these steps once, so any test can use them without depending on another test class.

The shared Screens class already covers logging in through the server, finding the last popup's content, laying out a list row until its view holder exists, and reading a TextView's text from an activity. Everything past that lives inside the individual tests. OfflineRechargeTest imports row and toast statically from SalesmanTest and takes the manager's number from SalesmanTest.MANAGER. It also has its own back, pickDate and pickPhoto. AccountSetTest writes the saved login preferences by hand and builds a PNG in the cache directory. It confirms the logout dialog through ShadowDialog directly. MyInvestPlansTest casts row children to TextView inline. The cause is that Screens stops short of the steps that several screens share, so each test writes its own.

I'll move those steps into Screens and let the tests call them. MANAGER joins INVESTOR as a seeded number. row gets an overload that takes an activity and a list id, so the recharge test keeps its call shape without SalesmanTest. text gets an overload that takes a root view and an id, which covers both a row and a popup. rowText scrolls to the position before reading, because a row far down the list may not be laid out otherwise. confirm clicks common_tip_dialog_positive_button on the latest dialog. tradePassword fills trader_password in the latest popup and clicks ok_btn. option searches option_group for the RadioButton with the given label and fails with the name if it is missing, which gives a clearer error than a null. pickDate clicks the field and casts the latest dialog to DatePickerDialog. It calls updateDate, clicks the positive button and idles. The month counts from 0, and the doc comment should say so. back waits until the child is finishing and hands its result code and intent to the parent through receiveResult. photo writes a small JPEG to a temp file. pickPhoto taps the album entry in the popup, gets the next ImageFetchActivity, answers its gallery intent with that photo and then calls back. saveLogin stores the mobile number and the MD5 of PASSWORD under the two SAVE_SHANLINBAO keys.

One option is to keep SalesmanTest as the owner of row, toast and MANAGER. That leaves test classes depending on each other, and a change to one test's setup can break another. Another option is a base test class, but the tests already use Screens statically. Static helpers fit that pattern and leave each test's runner and lifecycle alone. While I'm in the class, I'll import RuntimeEnvironment and RecyclerView instead of spelling out their full names.

There are edge cases. back passes the child's own getIntent() to receiveResult. AccountSetTest used to pass the intent it built for ImageFetchActivity. Those should be the same object, or at least match, but I still need to check that the shadow accepts it. pickPhoto takes getNextStartedActivity, not the ForResult form, so it relies on that being the gallery intent. The AccountSet photo becomes a 40 by 30 JPEG instead of an 80 by 60 PNG. The portrait upload should not care, but I need to check. Also, photo() leaves its temp files behind after the run, which is fine for tests.

The callers also have to change. OfflineRechargeTest, AccountSetTest and MyInvestPlansTest switch to the shared helpers and drop the imports they no longer use. SalesmanTest probably still defines its own row, toast and MANAGER. Those should go once no other test reads them, and other tests that confirm dialogs or enter trade passwords need a look too.

The tests that cover this are the existing screen tests themselves. The recharge flow should still read the chosen card number and a terminal count of "1". Logout should still clear the user info and finish the screen. The portrait path should still match the server's after the photo pick. The plans tab title should still match the popup label. The code's behaviour doesn't change, so the tests' assertions shouldn't either.